The data-binding classes for the login form, such as LoginFormBinding, refer to LiveData through unclear type names, `j0_2` and `h0_2`, and call a cryptic `q(...)` to write values back. That makes the bindings hard to read. They also drift from the rest of the code, which speaks in terms of the view models' mutable and mediator LiveData. The bindings should use the real androidx lifecycle types and their standard setter throughout, so they read naturally and stay in step with the sibling binding classes. Two-way binding behaviour must not change: typed passwords still reach the view model, and field changes still mark the right slots dirty.

Today LoginFormBinding writes the two password fields back to SetPasswordViewModel through inverse-binding listeners. Each listener takes the view model and, if it is non-null, fetches `getPasswordConfirm()` or `getPassword()` as an `androidx.lifecycle.j0_2<String>`. If that holder is non-null, it calls `q(...)` on it. Field-change dispatch in `onFieldChange` casts the observed object by local field id: ids 0 and 1 become `h0_2<ValidationState>`, and ids 2 and 3 become `j0_2<String>`. These go to `onChangeViewModelState`, `onChangeViewModelValidity`, `onChangeViewModelErrorText` and `onChangeViewModelHint`. Each of those sets one bit of `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`.

The problem is naming, not logic. `j0_2` and `h0_2` are unclear names for what are evidently a mutable LiveData and a mediator LiveData, and `q` is the value setter. The sibling bindings (the email input, the place info search, the register name field) have exactly the same shape. I'm moving all of them at once to `MutableLiveData`, `MediatorLiveData` and `setValue`, so the whole family reads consistently.

I keep every branch exactly as it is: the null check on the view model, the null check on the holder, the `fieldId == 0` guard, and the dirty-flag bits. I considered using `postValue` instead of `setValue`. But the inverse listeners fire on the main thread from text-change events, and the existing call is a synchronous set, so `setValue` is the faithful replacement. I also considered widening the casts to plain `LiveData`. That would lose the writable type the listeners need and would mismatch what the view model getters return, so I use the concrete types.

There is one edge case. The casts in `onFieldChange` are unchecked generic casts, so the compiler won't catch it if the view model actually exposes a different type. `getPassword()` and `getPasswordConfirm()` must really return `MutableLiveData<String>`. The state and validity properties must be `MediatorLiveData<ValidationState>`, or at least something assignable to it, otherwise the cast in `onFieldChange` will fail at runtime with a ClassCastException. I still need to check SetPasswordViewModel and the parts of this binding that register the observers, so that their declared types match.

The other bindings need the same treatment. InputTextBinding3, PlaceInfoBinding and SearchBarBinding3 get the same type and setter renames. PlaceInfoBinding also moves its text getter to `TextViewBindingAdapter.getTextString`, drops an unused import, and renames the ClickListener and IndexedFunction0 interfaces and its `invoke` to `invokeIndexed`. Those interface renames mean every implementer and caller of the old names probably needs updating too. That is worth a project-wide search, since some affected files aren't the bindings themselves.

For tests, I'd pin down the two-way path. Setting text into the password and confirmation views should update the view model's LiveData. With a null view model or a null holder, nothing should throw. I'd also check the dirty flags: a change on each observed field with field id 0 should set its own bit and report true, and any other field id should leave the flags untouched and return false.